When an app can't be registered into a folder, SelectRegistFolderActivity shows a blank toast and closes. This happens when the app can't be found, or when it is already registered. Users get no explanation. Each case should show a meaningful message so people know why the picker closed.

Right now onCreate calls getApp(). If that returns null, it shows a toast with an empty string, but only when create_flag is set, and then calls finish(). If LayerDB.isRegistApp(packageName) reports the package is already registered, it does the same thing: an empty toast under create_flag, then finish(). The user sees a blank popup, which is worse than nothing. The control flow is fine; only the message content is missing.

I'll keep the guards and the finish() calls exactly as they are. I'll swap the empty strings for string resources instead of hardcoded text, so the messages can be localized like the rest of the UI. The null-app case gets R.string.regist_err2 and the already-registered case gets R.string.regist_err1. Those resources need to exist in strings.xml, in every locale the project ships, and I still need to check that. A test should confirm each path shows its own non-empty message and still finishes. It should also confirm no toast appears when create_flag is false.